The challenge dialogs' binding classes expose the confirm button as `startNowButton`. The same button also confirms a customized target, so the name is misleading, and the Impl classes use opaque method names. The button should be exposed as `submitBtn` so callers read clearly and consistently.

Right now `DialogSetChallengeBinding` declares a public `startNowButton` field, takes it as a constructor parameter between `scrollView` and `titleView`, and assigns it there. `DialogSelfChallengeCustomizeBinding` has the same field. Both dialogs' confirm action is really a submit, so I rename the field and the constructor parameter to `submitBtn` in both base classes. I keep the argument position unchanged, because the Javadoc says the order must match the casts in the subclass constructor.

The Impl subclasses have to follow. They call `submitBtn.setTag(null)`, and the comment about slots 1 and 2 in `DialogSetChallengeBindingImpl` needs the new name. While I am in there I replace the unclear overrides with the standard `ViewDataBinding` names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `mapBindings`. Callers that still reference `startNowButton` probably need updating too, and I need to check the layout XML ids for both dialogs. A test should inflate each dialog and confirm that `submitBtn` is non-null and shows the start label after the first binding pass.